In the complaint rank post list, the highlighted row goes wrong once the user taps a different post and then scrolls. Rows re-bound by the RecyclerView can show the wrong highlight, and row 0 grabs the selection back whenever it is re-bound. The tapped post should stay the only highlighted row through scrolling, and loading new data should start again with the first row selected.

Right now onBindViewHolder treats position 0 as special. Every time row 0 is bound it becomes selectedView and gets setSelected(true). No other row has its selected state reset on bind. Recycled views therefore keep whatever highlight they last had. A tapped row scrolled off and back can lose its highlight, and row 0 shows up highlighted again next to it. The only record of the selection is a View reference, and RecyclerView reuses views, so that reference cannot be trusted.

I'll keep the selection as a position, selectedPosition, starting at 0. On every bind I set postName's selected state to whether the position matches, so recycled views are always cleared or set explicitly. When it matches, I also refresh selectedView so the click handler still unhighlights the right view. The click handler records the position it captured at bind time. setData resets the selection to 0 before notifyDataSetChanged, because the old index may not mean the same thing in a new list. I'm keeping selectedView rather than calling notifyItemChanged, which keeps the change small. A test should check that after tapping row N and scrolling, only row N is highlighted, and that setData brings the highlight back to row 0.